ChatTipBinding implements an unclear interface, e7.b_2, and looks up its tv_title view through an equally unclear helper, c_2.a. The class should instead use the standard AndroidX view binding contract and lookup. That makes it readable and consistent with the other binding classes in the package.

Right now ChatTipBinding implements e7.b_2, and its bind method finds tv_title with c_2.a(rootView, id). It breaks out of the missingId block when that returns null. Nothing about b_2 or c_2 says what they are. Judging by how they are used, they probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings (RecentChatItemBinding, NovelChapterItemBinding, DialogDelRecentBinding and others) are moving to those AndroidX types, so this class should follow and stay consistent with them.

The change is small. I swap the two e7 imports for ViewBinding and ViewBindings, switch the implements clause, and replace the lookup call. The null check and the missingId flow stay the same. The generic findChildViewById infers TextView, so no cast is needed. I still need to check that getRoot and the other members satisfy ViewBinding, and whether any callers type against b_2. A simple test would inflate the layout and confirm tvTitle is bound and non-null.